The special events screen keeps showing its loading spinner indefinitely when the "SpecialEvent" argument list it receives is empty. Users see endless loading instead of an empty screen. The spinner should disappear whenever loading is finished, including when there is no data at all.

In SpecialEvent, holidayData comes from getArguments().getParcelableArrayList("SpecialEvent") and is checked with size() > 0. Inside that branch the entries of type "Event" are filtered, the recyclerView is configured with its layout manager, animator and adapter, and only then does progressBar.setVisibility(View.GONE) run. When the list is empty, nothing in the block executes, so the progress bar stays visible. The existing comment even notes this.

The smallest fix is an else branch that also hides progressBar, plus updated comments that describe the new behaviour. I could instead hoist the hide call out of the if so it runs unconditionally. I am keeping it inside both branches for now so the attach-then-hide ordering stays as it is. The null case is still unhandled, because size() is called without a check and the caller must supply the key. A test should pass an empty list and assert that the progress bar is GONE. A second case with a non-empty list should check that the adapter is attached and the bar is GONE as well.